The seat and solver fields have misleading names. The melds are called moveStack and the meld count is called depth. The ready flag is called found. The winning seat is read from SudokuSolver.depth. Anyone reading the mahjong code or tests has to guess what these mean. Names that say what the fields hold are wanted, with no change in behaviour.

SearchState keeps a seat's exposed melds in moveStack, indexed from 1 up to depth. It marks a declared ready hand with found and stores the sprite frame in value. Elsewhere, SudokuSolver.depth says which seat won. GameScreen checks that value against 1 to see whether the human seat won. These search-style names probably come from reused solver code, and they hide the mahjong meaning. I rename them to melds, meldCount, ready, frame and SudokuSolver.winner. This is a pure rename, so the header comment, swap, selectGroup and advance all change with it. Every caller has to follow, including GameScreen and both tests. SudokuSolver itself is among the further files and still needs a check that its other uses of depth are really about the winner.

In this classic match test, the robbed-kong scenario seeds left.melds[1] with a pung of 饼4 and sets meldCount to 1. It then checks that the pung becomes the added kong 0x314. After the rob, it checks that SudokuSolver.winner is 1 and that the 抢杠和 flag is set. The assertions stay the same and only the names change, so the test should pass unchanged.